The AR screen's code relies on bare magic numbers in places where named meanings already exist. The send dialog is placed at the top of the window with a raw integer gravity value that needs a comment to explain it. The cube-icon selection compares the level color index against 0, 1 and 2, so the green/yellow/red mapping is implied rather than stated. This is hard to read and can drift if the color index values ever change. Replace these literals with their named equivalents, with no change in behavior.

In ARActivity, the send dialog's window gets its gravity from the literal 48, and a trailing comment says "top". Android's Gravity.TOP is 48, so the framework constant says the same thing without the comment. Android.view.Gravity is not imported yet, so I need to add that import next to the other android.view imports. The placement of the dialog stays the same.

Two methods pick a cube bitmap (ar_fm_cube_g, _y, _r) by comparing levelColorIndex to 0, 1 and 2. The drawable names make the intent clear: index 0 is green, 1 is yellow, 2 is red. The class probably already defines RADARCOLORSINDEX_GREEN, RADARCOLORSINDEX_YELLOW and RADARCOLORSINDEX_RED for the radar colors. I'll use those rather than adding a new set of cube constants, so the radar and the cube icons share one source of truth. Before relying on them, I still need to confirm they exist and that their values are 0, 1 and 2 in that order. If the values differ, this swap would quietly change which cube appears.

Any other index value still leaves bitmap null in both methods, as it does now. I'm keeping the two duplicated if/else chains and not merging them into a helper, so this stays a pure literal-to-name substitution that is easy to review. There is little to test in behavior. A check, or a quick look on a device, that the dialog still sits at the top and that indexes 0, 1 and 2 still show green, yellow and red cubes covers it.